The trade dialog helper has built up several names for the same thing: different method names that show the same alert or menu, duplicate listener setters, and callback methods that are only aliases of other callbacks. Callers pick names at random, so the same action is spelled differently from screen to screen. The helper is being reduced to one name per action. The currency turnover report screen still uses the old spellings and needs to use the kept ones. After an expired AES key it should show the ordinary session-expired dialog, as the other report screens do.

The currency turnover report fragment is one of many callers of TradeDialogs and AppHelper2, and it uses the older alias names throughout. With no network, in both the load path and the place-orders path, it calls showNoNetworkDialog. When the user is not logged in to trading, it calls showTradingLoginDialog instead of opening order details. The long-press action menu is built with showOptionsMenu and wired with setOptionClickListener. When the market-status check returns anything other than 1, 11 or 3, it calls showAlert. An "aes_expired" error goes to showAesExpired. The two swipe-refresh handlers call refreshSession and override onSuccess on the SessionCallback.

TradeDialogs is dropping its duplicate entry points. setOptionClickListener, setOptionListener and setDialogListener all go, because each only stored into a field that already has its own setter. BankListener loses onPositiveClick and onNegativeClick, and OkListener loses onOkListener. The fragment must move to the names that remain. The listener call is the clearest case: setOptionClickListener assigned itemSelectListener, so setItemSelectListener is the direct replacement and the BulkPositionActionListener keeps getting the same selections. For the others I use the names that other callers are moving to: showTradeActionList for the menu, showNoNetworkAlert, showSingleButtonAlert, showOpenAccountDialog, and validateSessionWithTwoFa with onSuccess2. The net position report fragment makes the same session and menu moves in its refresh handlers and menu code, so following it keeps the report screens consistent.

I could keep the old names as thin forwarding wrappers in TradeDialogs so this fragment needs no edit. That would undo the point of the cleanup, which is to have one name per action. Editing the call sites is mechanical and lets the compiler find every one I miss.

The aes_expired branch changes behaviour as well as spelling. It currently calls showAesExpired. The net position fragment is switching its equivalent branch to showSessionExpired, so this fragment will do the same and both error strings will share one dialog. I will leave the session_expired branch, the no-record branch and the fallback message branch alone. In the refresh handlers only the session method name and the callback method name change. The bodies still finish sqOffMode when it is non-null and reload, the first still sets reloadFlag, and the handlers pass the same LoadingMode.NONE, 2, 0, true arguments as before. I should still check that validateSessionWithTwoFa calls onSuccess2 under the same conditions that refreshSession called onSuccess. If it does not, the pull-to-refresh could stop reloading without any error.

Beyond this file, every other caller of the removed setters and BankListener aliases has to move too. That includes the order-in-chart fragment's two-button validation dialogs, where onNegativeClick becomes onNo and onPositiveClick becomes onYes. In that dialog the No/Yes meaning is inverted for TWOPERCENTVALIDATION, so those bodies must move unchanged. Anything still overriding the old alias names without @Override would compile as a plain method and never be called, so I will search the project for each old identifier. Each old show method also needs a search before the helper drops it.

For tests, the main check is that the module compiles with no old identifiers left. Beyond that, a test should confirm that selecting an entry in the long-press menu still reaches BulkPositionActionListener. It should confirm that an "aes_expired" error shows the session-expired dialog and that a market result outside 1, 11 and 3 shows the "Market is closed." alert. It should confirm that the no-network paths show the no-network alert. Finally, it should confirm that a successful session check during pull-to-refresh reloads the report and closes square-off mode.